The app never finds its user or message module at runtime, so the manager hands back nothing and login, logout, expired-session handling and password screens cannot work. The lookup should locate the real implementations so these flows run and can be tested end to end.

Today `getUserModule` and `getMessageModule` ask `ReflectionUtils.findInstances` for implementations under the application's package name with ".control" appended, then call each class's `getInstance`. The user implementation, `UserControl`, lives in `app.core`, not under the app package, so the scan probably comes back empty. The modules then stay null and every caller has nothing to work with. I'll point both lookups at "app.core". Deriving the name from `getPackageName()` ties it to the build's application id, which does not match where these classes sit. I still need to confirm the `MessageModule` implementation is in `app.core` too. The existing note that a first caller may still see null stays as it is.

The tests should drive real flows through `UserControl`: logging in, logging out back to `LoginActivity`, an expired sid sending the user to login, and password reset and change. Because `UserControl` holds static state, the per-test reset has to clear `currentUser`, `loginStatus` and `student` as well as `instance`. Otherwise a login left over from one test leaks into the next.